The settings screen's confirmation dialog content comes from a shared composable class with a numbered, meaningless name, ScreenContentLambda11. Nothing in that name tells a reader what the class is or which branch draws the settings card, so following the dialog code means opening the class and guessing. The shared lambda classes across the screens should have descriptive names, and every reference, including comments and kept reference text, should use them. The dialog must look and behave exactly as it does now.

In the settings screen, the dialog is built with AndroidDialog_androidKt.Dialog. It passes action as the dismiss request and DialogProperties(true, true, false). Its content is a lambda remembered under key 1920070993 through ComposableCache.rememberLambda. That lambda is a ScreenContentLambda11 built from action, validatorSignal, formEnabled, cacheSizeText and action2, and the nearby comment says its case 10 draws the card. The problem is only naming. The class is a multi-kind Function2 shared by several screens and picks its branch by a kind value, but "ScreenContentLambda11" says none of that.

I'm renaming the class to FiveArgScreenRestart, after the shape of its constructor. This follows the same scheme as the sibling six-argument class and TwoActionDialogTitleBarContent, which replaces ScreenContentLambda6 in the teen-mode dialog host and the withdrawal screen. I considered splitting the class into one class per screen, but that would change structure in many callers at once. A rename keeps the behaviour the same. The constructor arguments, their order, the remember key, the dialog properties and the 438/0 flags all stay as they are.

Beyond the import and the call, I also update the comment that explains case 10 and the commented-out reference call so they don't point at a name that no longer exists. Every other file that constructs ScreenContentLambda11 probably needs the same update and still needs a search. I should also confirm the renamed class still handles case 10 for this argument order. A test should open the settings dialog and check that the card renders, and that back press and an outside tap both call action to dismiss it.